The `client` class is hard to read because it spells out full package paths inline for common library types: the values map, the null-tolerant equality in menu lookup, the server output stream and its in-memory default, and the logger factory. The script bounds also use the bare number 32767 as the default maximum in two places without saying what it means. I want this file tidied so that types read by their short names and the maximum is named for what it is. Behaviour must not change at all. This is part of a wider readability pass.

Right now `client` refers to `java.util.Map`, `java.util.HashMap`, `java.util.Objects`, `java.io.OutputStream`, `java.io.ByteArrayOutputStream` and `org.slf4j.LoggerFactory` by their full names wherever it uses them. Only the `net.runelite.api.hooks.Callbacks` import exists. The long inline names make lines like the condition in `findMenuEntry` very wide. That condition compares opcode, identifier, both params, item id, world view id, option and target. The script bounds `firstMaximum` and `secondMaximum` start at 32767 and are reset to 32767 in the reset routine, so the same bare number appears four times.

There is no bug to fix. The need is readability. I plan to add ordinary imports for the six library types and use their simple names: for the `values` field and its initializer, the two `Objects.equals` calls, the `serverStream` field, the `ByteArrayOutputStream` fallback in setup, and the `getLogger("client")` call. For the bounds, 32767 is exactly the largest `short`, and the fields are declared `short`. `Short.MAX_VALUE` says that directly. It is a compile-time constant of type `short`, so assigning it needs no cast, and the value is identical.

I could rename or restructure things while I'm here, for example folding the duplicated default bounds into one shared initializer. I'm not doing that. The reset routine deliberately restates every default alongside `firstSize`, `secondSize`, the minimums and `layoutRoot`, and keeping that shape makes the cleanup easy to check. I'm also leaving the field type `org.slf4j.Logger` qualified for now and only shortening the factory call. The fully qualified type is harmless, and I'd rather not widen the change.

The real risk with single-type imports is shadowing. An import of `Map`, `HashMap`, `Objects` or `OutputStream` takes precedence over a same-named class in package `unnamed`. So I still need to check whether the package declares any type with one of those simple names that this file already uses unqualified. If one exists, the import would silently retarget it or clash. I'll confirm by building and by searching the package for those names. The `values` comment says `FriendsChat.getIntValue` reads the Integer entries. The declared type stays `Map<Integer, Object>`, so callers see no difference.

Nothing outside this file needs to change for this. Other classes are getting similar treatment in the same pass, such as diamond operators, typed iterators and dropping redundant locals and casts. Those are independent.

Because behaviour must be identical, a test should pin observable values rather than structure. After the reset routine runs, both maxima should equal 32767 and both minimums 1. When `serverStream` is null before setup, it should end up as a `ByteArrayOutputStream`. When it is preset, it should be kept. `findMenuEntry` should still match entries whose option or target is null against a null argument, and should return the last matching index. If those pass and the project compiles cleanly, the tidy-up is done.